The simple chart view does not build. The string resource it formats its percentage titles with cannot be resolved, and none of the writes it makes to its data binding variables (selected, badge and divider flags, colour and label resources, title and subtitle) are accepted. The other chart and ranking views fail the same way, so the screens that use them cannot be built. The chart should compile again and behave exactly as it does today: the same winner flags, the same tie handling, the same texts and the same bar weights.

SimpleChartBinding.setData takes ChartData, a ChartCompareType and a selected flag, and fills the DetailPanelBinding. For SMALL_BETTER and LARGE_BETTER it compares leftRatio and rightRatio after toTenths(), with a missing ratio counted as 0. The winning side's flag is set, either showBadge or showDivider, and a tie sets neither. Other compare types leave both flags alone. It then copies leftColor and rightColor into colorRes and labelRes. When selected, it formats both ratios with R.string.stat_comparison_percent and weights the bars as ratio divided by 100. Otherwise it shows the truncated integer values and weights each bar by its share of the sum, keeping the previous weights when the total is zero.

There are two reasons it fails to compile. The file refers to R.string.stat_comparison_percent but never imports the app's R, and because this class lives in a different package, R does not resolve. The second is the assignment syntax. The file writes viewBinding.selected = ..., viewBinding.title = ... and so on, as if they were Kotlin properties. In Kotlin that form only works on a Java class when it has a matching getter and setter. My guess is that the generated binding in this project exposes the setters without usable getters, so the assignments don't resolve. The sibling ComplexChartBinding and BoosterRankingAdapter break in the same way.

The fix is to import jp.co.pellarix.R and call the setters directly: setSelected, setShowBadge, setShowDivider, setColorRes, setLabelRes, setTitle and setSubtitle. I could instead change the layout variables or add getters, but that touches generated code and the XML for every caller. Explicit setters are the smallest change, and they don't depend on how the binding is generated. The same approach will work in the other chart and adapter classes. The name setSelected probably does not clash with View.setSelected, because it is called on the binding object and not on a view, but I still want to confirm that it resolves to the binding variable.

Nothing else about the behaviour should move. Each setter call must get exactly the expression the assignment used to get. That means keeping the same toTenths() comparisons, the strict less-than and greater-than checks that leave both flags false on a tie, the 0 fallbacks for null data, and the 0f fallback in the format arguments. The weight logic and the zero-total guard are unchanged. Other code may read these binding values back, so I should check that none of it depends on the Kotlin property getters.

A test should cover both compare types with left winning, right winning, an exact tie, and ratios that differ only below the tenths. In that last case the tenths are equal and neither flag should be set. It should also cover null data, where the texts are "0" or the formatted zero percent and there is no crash. For weights, it should check that 40f maps to 0.4 in selected mode, and that both ratios at zero in unselected mode keep the earlier weights and do not produce NaN.